On the default account screen, what happens after a view model change or after a save is hard to follow. The work is handed to shared helper objects that are picked by a bare number, so reading the screen does not tell you what it does. The screen should handle this itself, in plain terms. When the accounts change, the list shows them. When the view model says the form can be submitted, the submit button turns on. After a save the loader closes. A successful save closes the screen, and a failed one shows the service error.

Today the lifecycle observer is built lazily from ActionSupplier(4, this), and the save callback is SwitchCallback(11, this). Both are general-purpose classes that branch on an integer kind. Why they are named that way is unclear, and at the call site nothing says what kind 4 or kind 11 does for this activity. I want the activity to state its own reactions. For the observer, that is an Observable.OnPropertyChangedCallback that casts viewModel to DefaultAccountViewModel. On BR.accounts it sets a fresh DefaultAccountAdapter built from viewModel.accounts on recyclerView. On BR.canSubmit it sets rootBinding.submitButton.isEnabled from viewModel.canSubmit. For setDefaultAccounts, a trailing lambda dismisses fullScreenLoader and then either calls finish() or calls showMessage with ServiceErrorMessages.getErrorMessage(this, result.error). That needs imports for BR and ServiceErrorMessages, and the two old helper imports go.

I keep the observer behind `by lazy` on purpose. The existing comment depends on onCreate and onDestroy receiving the same instance so that the removal matches, and an inline property without lazy would still give both the same instance but would no longer create the observer on first use. A fresh adapter on each accounts change is simpler than diffing, and the list is probably small. Inside the callback, `this` refers to the anonymous object, so the adapter's listener has to be this@DefaultAccountActivity.

onStickyCTAClick now takes a non-null View. The nickname screen makes the same move, so the base declaration probably changed, and I should confirm that BaseActivity agrees. The nickname and adapter files are being adjusted alongside this one. A test should check four things. A BR.accounts notification replaces the adapter with one holding the new accounts. BR.canSubmit toggles the button both ways. A successful save dismisses the loader and finishes. A failed save dismisses the loader, shows the mapped error, and leaves the activity open.